LoginCallback implements retrofit2.Callback<Any>, so it cannot be passed to an enqueue on a Call of a specific response type such as RspLogin. Callers have to widen their calls or cast. The callback should accept whatever response type the call produces, like the other shared callbacks.

Today LoginCallback is fixed to Callback<Any>. Its onResponse already casts response.body() to RspLogin? and the target to LoginViewModel, so the declared Any adds no safety. Because of Java-style invariance, a Call<RspLogin> cannot take a Callback<Any>. The fix I'm choosing is to add a type parameter T and implement Callback<T>, with onFailure and onResponse taking Call<T> and Response<T>. The existing casts inside keep working unchanged. The secondary constructor that takes an ApiCallback stays, and T is inferred at each use site.

I could tie the class to RspLogin alone. But the other dispatch callbacks (ApiCallback, MultiCallback, FriendsSyncCallback, ResultCallback and the rest) are being made generic the same way, so staying consistent matters more. A mismatched T still fails at the RspLogin cast. Call sites that named the raw type probably need checking, since any that name the class now have to supply or let Kotlin infer the type argument. A test should enqueue a typed Call<RspLogin>, then check that loading and errorMessage update on both response and failure.